The file picker screen no longer builds against the reworked picker text contract and the updated helper and adapter APIs it depends on. Every label the picker shows still has to come from the configured text set: category tabs, breadcrumb roots, the search-result crumb, the empty-list hint, the sort and hidden-file menus, and the "selected x of y" title. Please bring the activity in line so the picker compiles and looks and behaves as before. Mime-type filtering, the search-mode empty view and keyboard/status-bar handling should keep working. This matters because apps ship their own translations through that text set.

Right now the activity gets its labels by calling `FilePicker.getDefaultStrings()` and reading fields such as `sdcard`, `lately`, `image`, `searchResult`, `emptyHint`, `sort`, `sortByNameAsc` and `chosenCountFormat`. The text contract is now an interface of functions, reached through `FilePicker.defaultStrings`. Several of those functions have new names: `lately` becomes `recent()`, `sdcard` becomes `rootFolder()`, `searchResult` becomes `searchContent()`, `emptyHint` becomes `noFiles()`, `sort` becomes `sortType()`, and the time sorts become `modifiedDateNewestFirst()` and `modifiedDateOldestFirst()`. `category()` has a default in the interface, so implementers who skip it still get a value. The old field reads will not compile, so every use has to be rewritten.

I want to map each call site by meaning, not by position. The riskiest pairs are the two time sorts, where desc means newest first and asc means oldest first, and the hidden-file toggle. When `showHidden` is true the menu offers to hide, otherwise to show. The title still goes through `String.format` with `selectedFiles.size` and `maxChooseCount`. That means `selectedCount()` must keep returning a format pattern that takes two arguments, not finished text. I keep that contract as it is.

I could add a compatibility getter that exposes the old field names on top of the interface. I decide against it, because it would keep two vocabularies alive, and custom text sets would silently miss the old names. Calling the interface directly in all the places the activity touches (the labels in setup, `switchToFolderType`, the empty view, the popup menu, the sort dialog and the title) keeps one source of truth.

Three other API shifts hit this file. First, `WindowCompat.getInsetsController` is treated as nullable here, so the three call sites that set the light status bar or show and hide the IME need safe calls. If the controller is null, those calls are simply skipped. That is acceptable for a cosmetic or keyboard hint, and much better than a crash. Second, the adapter extends `BaseQuickAdapter`, which exposes the empty-view switch as the `isUseEmpty` property. Entering search mode turns it off and leaving search turns it back on, and that pairing has to stay intact. Third, `MimeTypes.getMimeType` becomes `getMimeTypeFromUrl`. The choose and exclude filters just need the renamed call, and `FileAdapter` already uses the same name for icons, so the filtering and the icons agree.

The search flow also depends on `Breadcrumb` providing `getAllFolder()` and `replaceFolder(folder, notify)`. The activity reads `allFolder` to save the root folders before switching to search, and it replaces the last crumb with the search-result folder without firing the listener. Those methods are now on `Breadcrumb`, so the activity's use of them lines up. I should still check the other `FilePicker` call sites elsewhere for the old getter, and check whether `fileViewFailed()`, `openDocument()` and `noAppToOpen()` are wired wherever the old equivalents were used.

For tests, I would supply a fake text set with distinct values and check several things. Each tab, breadcrumb root and menu entry should show the intended function's text, especially the sort pair and the hidden-file toggle in both states. The title should format correctly with a two-placeholder pattern. After entering and leaving search, the empty view should be off during search and back on afterwards. The mime filters should include and exclude the same files as before for a few extensions. A run where the insets controller is unavailable should not crash.